The constant that `AndroidConstants` exposes for `Build.VERSION.SDK_INT` is named `TARGET_SDK`, but it holds the API level of the device running the app, not the build's target SDK. Callers misread it. It needs a name that states what it holds, and every user should follow.

`AndroidConstants.TARGET_SDK` is assigned `Build.VERSION.SDK_INT` once, when the object initialises. `isAtLeastVersion` compares it with `>=`, and the `isAtLeastAndroid8`-style checks rely on it. The comment inside `isAtLeastVersion` already warns that the value is the device's API level and not the target SDK. The name says the opposite, so readers keep getting it wrong. `DownloadHelper.saveBitmap` is one case: its comment speaks of "target SDK Q", yet it branches on whether the device runs Q or newer. That is what the code really does, so the behaviour is correct and only the wording misleads.

I'm renaming the constant to `DEVICE_SDK_INT` instead of only adding more comments, because the name is what people see at each call site. The value, the inclusive comparison and the read-once timing all stay the same. I'll update the KDoc, `isAtLeastVersion` and the `DownloadHelper` call. Any remaining `TARGET_SDK` references elsewhere still need a search so the build compiles. The `saveBitmap` comment probably also deserves rewording to say "device". A small test can pin down that `isAtLeastVersion(DEVICE_SDK_INT)` is true and that `isAtLeastVersion(DEVICE_SDK_INT + 1)` is false.